Two navigation test classes each carry their own private recorder for the engine's route-search callback. The recorders are nearly identical, but one counts the empty-search notification under the name `begun`. That name reads as though it counts search starts, so a test asserting on it looks like it checks something it doesn't. I'd like one shared recorder that both tests use, with the empty-search count named for what it counts, so the duplication and the confusion go away.

NavigationRouteSearcherTest keeps a private `EngineRecorder` implementing `NaviController.SearchRouteCallback`. It stores the `SearchRouteResultWrapper` from `onFinishToSearch`, ignores `onRetryFail`, and increments a field called `begun` in `onRouteSearchEmpty`. The order-source test then asserts `assertEquals(1, rec.begun)`, which reads like "search started once" when it really means "the engine reported one empty search". The same file has a separate recorder whose `begun` really does count `onBeginToSearch`, which makes it worse. RoutePlanningTest carries a private `Recorder` that is the same class but names the counter `emptied`. I'll move one copy into the shared test helpers file next to `route(...)`, as an internal `SearchRecorder` with `emptied`, and delete both private copies.

Both test classes switch to `SearchRecorder`, and RoutePlanningTest's `await` takes that type. In the searcher test the assertion becomes `assertEquals(1, rec.emptied)`. The expected value stays 1, so what the test checks doesn't change, only its wording. The `SearchRouteResultWrapper` import moves to the helpers file because the searcher test no longer names the type. I'm keeping the other recorder in the searcher test, the one with its own genuine `begun`, since it implements a different callback. It's worth checking that nothing else in the test sources still refers to `EngineRecorder` or `Recorder`. The class is internal, so both tests can reach it as long as they sit in the same module as the helpers.